If I back out of the welcome/splash screen before its three-second delay runs out, the login screen still pops up a moment later. Leaving the splash early should simply close it, with no login screen appearing afterwards.

Right now the welcome activity builds a Handler as a local variable inside its setup method. The Handler's callback probably launches the login screen once a delayed message arrives. `destoryData` is empty, so nothing cancels that pending message. If the user leaves during the delay, the activity goes away but the message is still queued. When it fires, it opens the login screen anyway and keeps a reference to the dead activity until then.

I'll make the handler a field. In `destoryData` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message and runnable in one call, so I don't need to track message ids. I still need to check that BaseActivity calls `destoryData` from its destroy path, and that setup always runs first, because otherwise the field could be null. A test should press back before the delay ends and confirm that no login screen appears. It should also confirm that waiting out the full delay still opens login as before.